The two cached screen positions in the add-flag guide code in MainViewController carry misleading names. `mainLocation` holds the position of `addFlagTop`, and `addFlagLocation` holds the position of `addFlagBottom`. Anyone reading the translation maths thinks the top guide is measured against a "main" view, and cannot tell which flag "addFlagLocation" refers to. That makes the placement logic hard to check or change safely.

Please rename the two so each one clearly says which guide view it holds. The positioning behaviour must stay exactly the same.

Right now the controller keeps two int[2] arrays. It fills them with getLocationOnScreen for addFlagTop and addFlagBottom, and only while either x coordinate is still 0. The comment explains why: the base positions have to be captured before any translation is applied. The top array then drives curTranslationX and curTranslationY, which are the offsets from the last icon's location plus the dp padding. The bottom array drives the horizontal shift of addFlagBottom, which is aligned either to the left edge of mainContent or to its right edge, depending on which half of viewPager the last icon sits in.

The trouble is purely in the names. "mainLocation" points toward mainContent or some main view, but it actually holds addFlagTop's position. The real mainContent position already lives in mainContentLocation, so the two are easy to confuse. "addFlagLocation" does not say which of the two flags it tracks. I will rename them to addFlagTopLocation and addFlagBottomLocation, so each array is named after the view it is filled from. That mirrors the view fields addFlagTop and addFlagBottom. A small holder object, or caching the positions on the views themselves, would also work. But that would change the structure and not just the wording, and a rename keeps the risk at zero. The same kind of clarifying renames are happening in other classes alongside this one.

Every use has to move together: the field declarations, the zero check, both getLocationOnScreen calls, the two translation sums, and both branches of the bottom-flag alignment. I need to keep the pairing exactly as it is: the top array feeds addFlagTop's translation, and the bottom array feeds addFlagBottom's. The capture condition must stay an OR over the two x coordinates. The middle case, where neither branch runs, still leaves the bottom translation untouched. Other classes probably do not reference these private fields, but a quick search is cheap.

Behaviour should be identical. A test should pin the worked example in the comment. An icon at (600, 900), a guide top at (40, 200), and dp conversions of 69 and 150 give a translation of (629, 850). The test should also cover the left-half and right-half alignments of the bottom flag, and check that the base positions are captured only once, before any translation is set.